When the app returns to the foreground, the open page is probably thrown away and replaced by the start page, even though the network never changed. Android replays the last connectivity state to a newly registered listener, and the app treats that as a change. Only real connectivity changes should switch between the offline page and the start page.

NetworkBroadcastReceiver.onReceive reads the active NetworkInfo on every delivery and reports 10, 0 or 20. CONNECTIVITY_ACTION is sticky, so each time the receiver is registered (probably again in onResume), Android immediately hands it the held intent. The receiver does not tell that replay from a real change. The activity then probably reacts as if the network had just come up and loads the start page over whatever was open. The fix belongs in the receiver: return early when isInitialStickyBroadcast() is true. That keeps every subclass correct without each listener having to remember the previous state. I also update the class comment to say the state handed over on registering is not reported.

The current test sends a plain broadcast, so it never reproduces the replay. I switch network() to sendStickyBroadcast and hold Wi-Fi before the activity is set up, as Android does. Then I route to /messaging/oda/7, pause and resume, and assert that page is still loaded with its headers. The existing checks after that still have to pass: going offline loads offline.html, which shows the receiver keeps listening after resume.